When a user takes a photo from the add-product-detail screen and Android destroys the activity while the camera app is open, the picture is lost on return. The captured photo should still be added to the product details after the activity is recreated.

The activity keeps the camera output in the field cameraFile, which is probably set just before launching the camera intent and read back when the result arrives. Nothing currently persists that field. If the system kills the activity under memory pressure while the camera is in the foreground, onCreate runs again with a fresh instance, cameraFile is null, and the result handler no longer knows where the image was written. The fix is to write the file's absolute path into the Bundle in onSaveInstanceState, and in onCreate read it back from savedInstanceState to rebuild the File.

I'm storing the path as a string rather than something heavier, because a File isn't Parcelable and the path is all that's needed. Both null cases need guarding: savedInstanceState is null on a normal first launch, and cameraFile may be null if no photo was requested. The restore should run before the rest of onCreate so the field is ready when the result comes back. A test should turn on "don't keep activities", take a photo, and check the image block appears.